The sort screen's view model is still typed against the old repository class, while the other view models (login, search, protocol, VIP audit, video list) are moving to the renamed data-layer repository. It needs to follow so the project builds consistently against one repository type.

SortViewModel extends BaseViewModel parameterised with AppRepository and takes an AppRepository in its constructor, which it hands straight to super. It has no logic that touches the repository itself; its only behaviour is a command that starts SortDetailActivity with no extras. Since the data layer's repository type is now ADBucketLens across the sibling view models, leaving this one on AppRepository would break compilation or the factory wiring, which probably constructs every view model with the same repository instance.

The fix is a type swap in three places: the import, the generic parameter and the constructor parameter. I am not adding an adapter or keeping AppRepository as an alias, because the other view models switch outright. The navigation command stays as it is. What still needs a look is the view-model factory, to confirm it passes ADBucketLens to this constructor. A test only needs to pin down that the factory can create SortViewModel and that the command still opens SortDetailActivity.